When the network drops or comes back, the offline dialog and the "Internet is Connected Again." toast are handled directly inside the connectivity callbacks. Those callbacks can run off the main thread, so building, showing or dismissing the dialog there can fail silently or crash. Repeated connectivity losses can also leave several offline dialogs stacked on screen, and only the newest one gets dismissed when the connection returns. Connectivity changes should update the UI reliably: one offline dialog at most, and it goes away cleanly with the single reconnect toast once internet is validated again.

Right now `onLost` calls `showOfflineDialog()` and then `offlineDialog.show()` on whatever thread the system delivers the callback on. The validated-internet branch of the capabilities callback dismisses the dialog, shows a toast and posts `MainStartupTask`, also on that thread. The `MainStartupTask` part already goes through `mainActivity.runOnUiThread`, but the dialog and toast work does not. The empty catch blocks probably hide failures from touching views off the main thread. Separately, `showOfflineDialog` builds a fresh `Dialog` on every call and overwrites `offlineDialog`. A second `onLost` orphans the first dialog, which stays visible forever because nothing holds a reference to it.

I'll wrap the body of `onLost` and the body of the validated branch in `activity.runOnUiThread`. That serializes all dialog access on the UI thread. Reusing one dialog instance and only calling `show()` again would also fix the stacking. But `showOfflineDialog` is public and intentionally rebuilds the dialog, its comment says so, so I'll keep that behaviour. Before it replaces `offlineDialog`, it will dismiss any existing one. That dismissal runs inside the same UI-thread block when it is called from `onLost`. Direct callers probably already call it on the UI thread, but that still needs a check. Because the reconnect logic now runs later on the UI thread, the check of `appOpenAdHelper.connected` and its update to true happen there too. Running in order on one thread means it still fires only once per outage. `currentActivity` is read inside the runnable, so a null at that moment still skips everything. Note that `activity` itself must be non-null when the callback arrives, and I should confirm how it is set.

A test should check three things. Two `onLost` calls in a row leave exactly one showing dialog. A validated-capabilities callback dismisses it and shows the toast once. Neither callback throws when invoked from a background thread.